ScheduleWorkRunnable is hard to read and maintain because it depends on unclear types like b0_2 and v_2 and calls members like spec.a and logger.a. It should use the real WorkManager types (WorkSpec, Logger) so readers can follow what is scheduled and logged, with unchanged behaviour.

Today the runnable holds a b0_2 work spec and a DelayedWorkTracker. Its run method gets a logger through v_2.e() and builds a "Scheduling work " message from spec.a. It logs that with logger.a under DelayedWorkTracker.TAG, then passes the spec to tracker.scheduler.schedule. None of those names tell a reader what they are. DelayedWorkTracker is moving to androidx.work's Logger, Clock, RunnableScheduler and Scheduler, so this class has to follow. Its scheduler field becomes a Scheduler, and that probably takes a WorkSpec in schedule.

I'll retype the field and constructor parameter as WorkSpec and use Logger.get(). The message uses spec.id and goes out through logger.debug. That assumes spec.a is the id and logger.a is the debug-level call, which I still need to confirm before relying on it. The order stays as it is, log first and then schedule, so the line still appears if schedule throws, and I'll keep the comment saying so. Every caller that builds a ScheduleWorkRunnable must now pass a WorkSpec. A test should check that run logs "Scheduling work " plus the spec id under the tracker's TAG before it calls the scheduler with the same spec.